The browse UI classes, including BlockLambda and its neighbours, implement and store callbacks through unclear local interfaces: f9.e_2, f9.c_2 and f9.a_2, with entry methods named j and b. This makes them hard to read. Kotlin code cannot pass ordinary lambdas to them without adapters. Callbacks in this package should use the standard Kotlin function types of the right arity, so that callers can pass normal lambdas and the code reads like the rest of the codebase.

Today BlockLambda implements f9.e_2 and overrides j(Object, Object) as its two-argument entry point. It stores its callbacks as f9.c_2 (one argument: caption, spacerFn, footerFn, legendFn, titleFn) and f9.a_2 (no arguments: headerFn, tailFn). The arities line up with Function2, Function1 and Function0. So I retype the class as implementing Function2, rename j to invoke, and retype each field and constructor parameter to the matching FunctionN. The constructor keeps its parameter order, the one ResultsScreen uses, and mode still drives the switch, so behaviour inside invoke should stay as it is. I am swapping types rather than wrapping the old interfaces in adapters, because an adapter layer would keep the unclear names alive and add indirection.

The same retyping has to happen across the package so the types agree. LazyColumnContent and LazyGridContent become Function1 with b renamed to invoke. MovieDetailHost and MovieListContentLambda become Function2. MovieListContentLambda's r8.c_2 field turns into kotlin.Function. Any remaining caller that invokes .j or .b on these objects, or builds them from f9 types, probably needs updating too, and I still need to check where the body of BlockLambda.invoke passes these fields onward. A test should construct BlockLambda with plain Kotlin lambdas and confirm that invoke dispatches by mode and forwards the callbacks in ResultsScreen's order. It should also confirm that the result is the same as before.